In the chat gallery screen, the page indicator's second button slot is filled by a shared, general-purpose content class that is picked by a numeric kind argument (0 here). You cannot tell what is drawn there, a white close icon button wired to the indicator's click handler, without opening that class and working out which branch kind 0 takes. I want the slot's content written directly where the button is built, so the screen reads on its own. Rendering, recomposition and click behaviour must stay exactly as they are.

Today the page indicator calls ButtonComposables.Button with two remembered composable lambdas. The first is PageIndicatorLabel. The second is rememberComposableLambda with key -1653387985, wrapping new ComposableContent(onIndicatorClick, 0). As far as I can tell, kind 0 of ComposableContent draws IconButtons.iconButton with drawable 2131230950, colour -4294967296L, the string resource 2131953073 as its description, onIndicatorClick as the action, and IconSize.XLARGE. That still needs checking against the class itself before I copy it.

I'll replace that constructor call with a Function2<Composer, Integer, Unit> lambda that does the same work in place. The usual skip guard has to stay: render only when (changed & 3) != 2 or the composer is not skipping, otherwise call skipToGroupEnd, then return Unit.INSTANCE. The key -1653387985, the tracked flag, and the 54 argument to rememberComposableLambda stay as they are, so the group identity and the memoization don't change. The iconButton call keeps its arguments, null, true and the changed mask 24624, in the same order. I'm leaving ComposableContent where it is rather than splitting its kinds into named classes, because other call sites probably use its other kinds. Once this use goes, the import in this file can go too. A short comment naming the kind it replaces helps anyone who cross-checks.

Testing should confirm that the indicator still shows the white close icon at XLARGE size with the same content description, and that tapping it calls onIndicatorClick. Skipping on recomposition should also behave as before, with no extra invalidation of the Button.